The crop view measures 0×0 until setAspectRatio is called, and it ignores the space its parent gives it. When a large photo takes a long time to decode, the crop frame can come up empty. The frame should fill the width it is given, with its height set by the chosen ratio.

Right now onMeasure ignores both measure specs and reports mWidth by mHeight, which are the pixel values last passed to setAspectRatio. A view that has no ratio yet, or gets its ratio later than expected, measures 0×0. It also never matches its container. With a photo-sized image, decoding on the worker thread can take longer than attaching the view, so the frame is probably laid out at zero size. The crop screen is supposed to show a frame as wide as the page.

My fix treats mWidth and mHeight as a ratio rather than a size. I take the width from widthMeasureSpec and set the height to width * mHeight / mWidth. When mWidth is not positive, the height is 0. Integer division truncates the height, which is acceptable here. I'll update the javadoc on setAspectRatio to say a non-positive argument keeps the previous ratio.

A test should check that the frame's width equals the pager's width. It should also check that the frame is square, since the crop screen probably sets a 1:1 ratio for the preview.